The seller-introduction fragment's twelve view fields all carry a bare @BindView with no view ID. Butter Knife cannot tell which layout views they map to, so the fields cannot be bound. The fragment should bind each field to its matching view in the layout, so that the introduction text and the feature and fee labels show up.

Right now every TextView field in BanquetSellerIntroduceFragment, from tv_introduce through kaipingfei, is annotated with @BindView and no argument. The annotation needs the resource ID of a view, and without it the binding cannot be generated. The fix is to pass each field its R.id value. The field names already read like layout IDs (tv_introduce, caoping, caipin, tingchechang, tv_fuwufei and so on), so I will use the ID with the same name as each field. I still need to check each of those IDs against the fragment's layout, because a name that does not match makes the bind fail.

The same bare annotation appears across many other fragments and activities, such as ImageFragment, MenuFragment, BanquetSellerIndexFragment and HotelDetailActivity, and those get the same treatment. Switching to findViewById would be an option, but passing the ID keeps the existing Butter Knife pattern and the field declarations as they are. A test should open the fragment with a seller and check that every label is non-null and filled in.